The search deeplinks (people search and influencer search) point at the wrong tab category. They are tagged with a route taken from an unrelated preview/data object, so when one of them arrives the router cannot match it to the Search tab. The search deeplinks should open on the Search tab like the other primary deeplinks open on their own tabs.

In AppDeeplink, each primary Simple deeplink carries a category that the router compares against the tab destinations' route names. The questions links use QuestionsNavItem.ROUTE, stats and predictions use StatsDestination.ROUTE, and profile uses ProfileIcon.ROUTE. But searchPeoples and searchInfluencers use PreviewData.ROUTE, and PreviewData is not what the Search tab is. The router's linear search over the five tabs therefore probably finds no tab for these links, or finds the wrong one. SearchIcon is the actual Search tab, and it needs a ROUTE constant holding the tab name that deeplink categories are matched against. The router's tab list also has to include SearchIcon.INSTANCE in place of PreviewData.INSTANCE. Otherwise the name comparison still cannot succeed.

I am not creating a separate mapping. I point both search links at SearchIcon.ROUTE, following the pattern the other tabs already use, and I drop the PreviewData import here. It is worth checking whether anything else still depends on PreviewData.ROUTE. A test should confirm that searchPeoples and searchInfluencers resolve to the Search tab. It should also confirm that the other primary links still resolve to their own tabs and that links with a null category, such as settings, still skip tab matching.